When I turn on multi-select in the farm plan approval screen and then switch to another list (for example from farm to usage approvals), the list I left keeps its multi-select footer visible even though the menu title resets. Leaving a list should end multi-select in that list, so the screen and menu agree.

When the selected list changes, the switching code looks up the new fragment and then calls quitMultipleMode before touching the menu, which resets the isMultiple flag and the menu title. That reset probably runs through switchMultipleMode. But switchMultipleMode works out its fragment from the live UI state, meaning the checked radio button in rgApprove and whether layoutFarmApprove is selected. By the time it runs, that state already points at the newly chosen list. So setMultiple(false) goes to the new list, and the old one stays in multi-select with its reject footer showing.

Reading the selection back from the widgets can't give the previous list, so I'll keep shownIndex, the index in mFragments of the list currently shown. switchMultipleMode will use it. In the switching code I set it only after quitMultipleMode, so the quit still reaches the old list. It defaults to 0, which probably matches the first list shown at startup, but that needs a look. The null and state_type 0 checks stay as they are. The test opens the screen, waits for the first list's rows, and enables multi-select from the menu. It then clicks layout_usage_approve and asserts that the first fragment's footer (the parent of btn_reject_multiple) is GONE.